Fragments that navigate to one another still reach navigation destination and action IDs through the old `NavigationIds` alias in `com.eltara.ma.app`. The project is consolidating on the `ViewIds` name, so these references need to move over. That lets the old alias be retired without breaking any navigation. Behaviour must stay exactly the same: the same destinations, the same arguments and the same back-stack popping.

Right now `CampusLineFragment` imports `com.eltara.ma.app.NavigationIds` and uses it in its OTP callback. With a non-empty `otpToken` it navigates via `action_global_campusNewLineFragment`, passing `campus_otp_token` and the whitespace-stripped `campus_mdn`, and pops up to `eltaRaOtpFragment` inclusively. With an empty token it pops the back stack to `eltaRaOtpFragment`, also inclusively. The only thing to change is which holder the IDs come from. It is a pure rename, so I swap the import and every `NavigationIds.` qualifier for `ViewIds.` and leave the bundle keys, `inclusive` flags and branching untouched.

I could add a typealias and keep the old name working. That would leave two names for the same thing, which is what the cleanup is trying to remove. The same edit is needed in `CampusNewLineFragment`, `ESIMIdentityConfirmChoiceFragment`, `EltaRaOtpFragment`, `SAVVerifyPasswordFragment` and probably other callers. A project-wide search for `NavigationIds` should come up empty before the old name is dropped. I should also confirm that `ViewIds` exposes `action_global_campusNewLineFragment` and `eltaRaOtpFragment`. Compilation is the main check. A navigation test is worth having: it should assert that a non-empty token lands on the new-line screen with the OTP screen gone from the back stack, and that an empty token simply pops the OTP screen.